Several places that build lookup maps through MapUtils wrap each entry in a project-local pair class, Pair2, instead of the standard Kotlin pair type. This happens in the default value provider's section-name map and in the weather-code, activity-type and locale tables. Having a second pair type next to the standard one is confusing. It also makes these maps harder to pass to code that expects ordinary Kotlin pairs. All of these map builders should use the standard Kotlin pair. Each map must keep exactly the same keys, values and entry order it has now.

In DefaultValueProvider2, case 14 of invoke builds a fresh map on every call. It passes an array of Pair2 entries to MapUtils.mapOf. There are 21 entries, and each one maps a section name such as "weatherAlert", "aqi" or "personalDataWeatherCard" to that section's INSTANCE singleton. The same Pair2 pattern appears in other places that feed MapUtils. These include ActivityForecastMapper2's activityTypeByIndex, WeatherCodeTable2's codeMap, LocaleTagMapper's alias and Russian-region tables, WeatherCodeMapper's weatherCodes and WeatherCodeMap3's WEATHER_CODE_MAP.

The problem is not wrong behaviour. It is that entries are built with a pair type that duplicates kotlin.Pair, which the project already depends on through kotlin.Unit and Function0. I want one pair type throughout, so I will switch to kotlin.Pair everywhere MapUtils consumes pairs. It is unclear why Pair2 exists at all. Before relying on the new type, I still need to check that the MapUtils entry points these files call accept kotlin.Pair. Those are mapOf, with both its array and varargs forms, plus fromPairs and mapOfPairs.

I could keep Pair2 and make it extend or convert to kotlin.Pair. That would keep two names for one concept and add a conversion step at each call site. A direct swap is simpler and keeps every call site readable. Here that means importing kotlin.Pair and constructing Pair instead of Pair2. Nothing else in case 14 needs to change. The surrounding cases, such as case 15 returning null, stay as they are.

The main edge case is entry order and duplicate keys. None of the maps I am touching repeats a key. They do repeat values, for example several codes mapping to PartlySunny or RainAndSleet. I will keep every entry in its current position so that any order-dependent behaviour in MapUtils is unchanged. For this file the key strings and singleton values must also stay identical, because callers look sections up by name. Beyond the files already listed, I need to search the whole project for remaining Pair2 uses, including any code that reads pair components from these maps' sources. After that I can decide whether Pair2 can be deleted or still has other callers.

A test should call the provider for case 14 and check a few things. The result should have exactly 21 entries. Each name should map to the expected section INSTANCE, for example "radar" to RadarSection.INSTANCE and "cpLogo" to CpLogoSection.INSTANCE. Two successive calls should return equal maps. Similar checks on the other tables would pin down that lookups behave as before. For WeatherCodeTable2 that means code 2 still yields PartlySunny, and for LocaleTagMapper's LANGUAGE_ALIASES it means "iw" still maps to "he".